When list rows in the admin panel are reused for other items, they keep stale state. A user card can reopen already expanded, and an event row can keep another event's approval icon. Tests need a way to reproduce row reuse so these stay fixed.

The adapters are being changed so that each bind resets the holder. The users card is reset to collapsed. The event approval icon is cleared, and a late Firestore result is ignored when the holder's tag no longer matches. The comment row's author is cleared the same way. To test this, I need to make the RecyclerView reuse a holder on demand. Scrolling under Robolectric is awkward and hard to predict. Calling the adapter's bindViewHolder directly on one row's holder, using another row's adapter position, reproduces exactly what recycling does. It also needs no larger dataset.

I'm adding a static helper to the shared AppTest base next to row and assertOpens. It casts the adapter to an adapter typed on the base ViewHolder, which needs an unchecked suppression. It takes the holder from getChildViewHolder and the position from getChildAdapterPosition of the other row. After binding, it idles the main looper so the asynchronous Firestore reads and their callbacks finish. ListsTest then asserts two things. An approved row rebound to an event with no Aktivite document has a null mOnay drawable. An expanded user card rebound to another user shows its details gone and mAçıl visible.